The tablet controllers and the phone activity use different names for the same collaborators. The menu helper, the sign-in dialog factory and the object that handles activity results (which is really the user authorizer) are called one way here and another way elsewhere. I want the tablet base controller to use the same names as the rest of the app, so the shared code reads alike everywhere, with no change in behaviour.

Today AbstractTabletController inflates its menu through menuHelper.inflateMenu, passes unhandled items to menuHelper.handleMenuItem, builds dialog 1003 with sharedState.createSignInDialog, and sends activity results to app.getActivityResultHandler(). The activity side is moving to Android-style names: onCreateOptionsMenu and onOptionsItemSelected on the menu helper, createDialog on the sign-in prompter, and getUserAuthorizer() on the application. SearchResultsController also hands app.getUserAuthorizer() to its VideoListController. So this controller has to call the new names, or it stops compiling once the helper and application interfaces are renamed. I am keeping the control flow exactly as it is. The ternary still asks menuHelper only when super does not handle the item. Ids 1003 and 1009 are still the only ones handled here. HelpUtils.handleActivityResult still runs only when the authorizer declines the result, and every result is still reported as consumed. I am not adding forwarding aliases under the old names, because that would keep both vocabularies alive.

Every other implementation of the menu helper and of the prompter probably needs the same rename, and that still needs a look. Tests should confirm that id 1003 still yields the sign-in dialog, and that an upload result the authorizer does not claim still reaches HelpUtils.